RedeemNowAdapter still imports BitUtils from the package `v`, but the other bookcase files now take BitUtils from the shared `util` package. It also reads the row view through `holder.a` instead of the standard RecyclerView field. Until both references match, the adapter will not build alongside the rest of the module.

The adapter uses `o0_2.K` to set each row's visibility. A row is hidden when the list is empty (count 2) or when it is the last row (`n == c() - 1`). The row view is reached through the holder's field `a`. BitUtils comes from the package `v`, while the neighbouring fragments and BookViewHolder are moving to `util.BitUtils`. I will switch the import so every caller shares one BitUtils. Then I can read `holder.itemView` directly, which is the view RecyclerView.ViewHolder already exposes, so I don't depend on a holder-specific alias whose meaning is unclear.

I am keeping the `o0_2.K` call and the visibility condition as they are, so show and hide behave the same. Before the build, I still need to check that `util.BitUtils` provides every member this file calls, and that each holder type used here actually passes its row view as `itemView`. A test should confirm two things: with an empty list, every row including the header is hidden; with items, only the last row is hidden.